An Angle can currently hold any value, including several turns. Code that needs an angle of at most one full circle, such as the new NURBS surface work, has to check the range by hand every time. I want Angle itself to offer a way to clamp an angle to one full circle. It should support both a signed range and a non-negative range, so callers can stop repeating these checks.

Angle stores a raw double value together with its unit. Operations like negation return a new Angle, or this one when nothing changes, as the zero check before negation does. There is no way to limit an angle to one turn, so callers would have to compare the value against unit.fullCircle themselves. I will add a method taking a boolean: when it is signed the range is [-fullCircle, fullCircle], otherwise [0, fullCircle]. Values outside the range snap to the nearest end, in the same unit. I choose clamping over wrapping modulo a full circle because a sweep of more than a full turn should become exactly one full turn, not a small leftover.

Edge cases: the ends are inclusive, so exactly fullCircle or -fullCircle comes back unchanged. An in-range angle returns the same instance, which matches the negation style. A negative angle in unsigned mode becomes 0. NaN passes both comparisons and is returned as is. Tests should cover these cases in both modes and for more than one unit. They should also check that an in-range angle gives back the same object.